The view-binding class for the clear-cache conversation screen looks up its views through `R.id_2`, a resource class whose name is unclear and that does not match the standard `R.id` accessor. The sibling binding classes in the same module (offline downloading, offline download home, member center order and home) have the same problem. All of these bindings should resolve their child-view ids through the regular `R.id` class, the same way every other layout does. That keeps them consistent and makes them build against the module's normal resource ids.

Right now `BizMineActivityClearCacheConversationBinding` assigns each id from `R.id_2` inside the `missingId` labeled block. It then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the failure message can name the id. The lookups cover ivAllSelect, llAllSelect, navBar, recyclerView, rlBottom, smartRefresh, status_bar, tvClear, tvSelectSize and viewLine. `R.id_2` is not the usual nested id class, and I can't justify why it is used. The ids these bindings need are plain layout ids, which `R.id` should hold. So the reference is probably just wrong and not a deliberate separate id space.

My fix is the narrowest one: swap `R.id_2` for `R.id` on each lookup and leave everything else alone. The lookup order matters, because the comments say the first missing view is the one reported, so I won't reorder or merge anything. The field-to-id mismatch for statusBar, whose layout id is status_bar, stays as it is. The viewLine lookup stays typed as plain View. I also considered keeping `id_2` and adding an alias, but that would spread the odd name further instead of removing it.

The same substitution applies in the other bindings that use `R.id_2`. The data-binding Impl classes use it in their `sViewsWithIds` tables. There, only the keys change, and the slot numbers stay as they are. One comment mentions `R.id_2.tvBottom`, so its wording should change too. Other files probably need the same edit, so I'll search the module for any remaining `id_2` references.

For a test, I would inflate each layout and check that every bound field is non-null. I would also check that a layout missing one of these ids raises the error naming that id, which pins down both the id source and the first-missing order.